Deep-link handlers are split between two interfaces. Some implement the old `deeplink.DeepLinkAction`, while others already use `ActivityLauncher`. Callers can't treat every handler the same way. All handlers, including the NorroTia discovery launcher, should share one launcher contract so they can be dispatched uniformly.

`NorroTiaDiscoveryLauncher` currently implements `DeepLinkAction` and overrides `startActivity(activity: FragmentActivity): Boolean`. It builds a `TaskStackBuilder` so that home sits beneath discovery and Back lands on home. Other handlers such as `NotLaunch`, `PluginEventLauncher`, `JoinAndLaunchNorroTia`, `CyraNixCreateRedirect` and `NorroTiaLauncher` are moving to `app.navigation2.ActivityLauncher`. That interface's `startActivity` is becoming an extension, `FragmentActivity.startActivity()`. I'm switching this class to that contract so it matches the rest.

The smallest safe change is to keep the body as it is. I'll bind `val activity = this` at the top of the extension so every existing `activity` reference keeps working, which is the same approach the sibling launchers take. This keeps the diff narrow and avoids silently resolving against `this`. I still need to check that callers now invoke the method in an extension receiver scope. I also need to confirm that nothing else still references `DeepLinkAction`. A test should check that the task stack still puts home beneath discovery and that the method returns the same Boolean as before.